The sub-comment list item in the novel comment view never binds its "load more sub-comments" button, that button's label, or the nested sub-comment list. Those fields stay null, so sub-comments cannot be shown or expanded under a comment. They should work.

In the view-binding block of NovelSubCommentListItem, findViewById already resolves the user alias, source chapter, date-time and content TextViews before initWebView runs. mLoadSubCommentButton, mLoadSubCommentButtonTitle and mSubCommentListView are never assigned in that block. Anything that later sets their text, visibility or adapter probably hits a null reference or does nothing. I'll bind them in the same block as the others so they exist before initWebView and any later use. The button is kept as a plain View because it is only clicked or shown. The title is cast to TextView and the list to ShelledListView.

I still need to confirm that the inflated layout has novelcover_comment_more_subcomment, novelcover_comment_more_subcomment_text and novelcover_comment_subcomment_listview. If any is missing, findViewById returns null and the problem continues. A test should inflate the item and assert all three fields are non-null and of the expected types.